ChoiceListAdapter refers to its row layout, view IDs and colours by raw integer literals such as 2131493037 and 2131296849. Nobody can tell which layout or colour these mean, and they break silently as soon as the resource table is regenerated. I'd like the adapter to use the named R constants, the way the neighbouring adapters are being moved to. Rendering and click behaviour must stay exactly as they are now.

Right now ChoiceListAdapter hands a bare number to the BaseQuickAdapter constructor as its layout. In convert() it looks up the title TextView and the surrounding LinearLayout by numeric IDs. It also picks text and background colours through getColor with four more literals, one pair for the chosen row and one pair for the others. These literals only hold for one particular build of the R table. If a resource is added or removed they can point at the wrong layout or colour without any compile error, and the bare numbers leave it unclear what the code means.

Each literal maps to a named resource: the layout is R.layout.item_choice_list and the views are R.id.choice_text and R.id.background. The chosen state uses R.color.white on R.color.theme_color, and the unchosen state uses R.color.chip_text on R.color.gray_bg. The class needs an import of com.bratetia.cilixingqiu.R. I'm keeping getResources().getColor instead of switching to ContextCompat, because the goal is to name things, not to change how colours are fetched. Both branches still set text and background so that recycled rows reset properly. The position calculation and the listener wiring stay as they are.

The other adapters and WifiOnlySettings need the same treatment. Some stale comments elsewhere mention v() where they mean getHeaderLayoutCount(), and those should be fixed too. A good check is a render test: a chosen item should show white text on theme_color, and an unchosen one chip_text on gray_bg. If any name points at a different resource than its literal did, that test would catch it.